The "more games" screen's play button image should suit the screen orientation: wide in portrait and tall in landscape. Today the screen test only checks that the button background has a positive height, so a single image could pass in both orientations. The test needs to confirm that each orientation gets a correctly shaped image, so a missing or wrong-shaped variant is caught.

Right now screenResourcesAreComplete inflates R.layout.moregames, checks that playButton is an ImageButton and webView is a WebView, confirms a moregames_button drawable exists, and asserts the button background's intrinsic height is above zero. That last check only proves some image loads. It says nothing about shape, and it never runs under a second orientation. So if the landscape variant of moregames_button were missing, the portrait one would be used there and the test would still pass.

I plan to pin the test to portrait with @Config(qualifiers = "port") and assert that the inflated background is wider than it is tall. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land"). I fetch moregames_button again through RuntimeEnvironment.getApplication().getDrawable rather than reusing the old root view, because that view was inflated before the switch and would still hold the portrait drawable. In landscape I assert the reverse, height greater than width. Strict inequalities matter: a square image would fail both checks, which is what I want. The rest of the test, the FileProvider URI and the content checks after it, still runs after the qualifier change, so I should check that nothing in that part depends on orientation. I also need to add imports for Drawable, RuntimeEnvironment and Config.